The GL drawing code in AnimationLayer passes raw integers to GLES20 calls: 33984 and 33987 for texture units, 3553 for the texture target, 5126 for the attribute type, 3042 for blending, and 1 and 771 for the blend factors. The same numbers appear across the other filters and helpers. To read a call, you have to already know which GL enum each number stands for. This makes review and later changes error-prone. I want these calls to say what they mean, using the named GL constants, with rendering left exactly as it is.

Right now the draw method in AnimationLayer first binds the input texture when textureId is not -1. It activates unit 33984, binds target 3553, and sets the sampler uniform to 0. It then points both attributes at their buffers using type 5126 and draws a four-vertex strip. For the stickers, it enables 3042, sets the blend function to (1, 771), and loops over the items. Each item is bound on unit 33987 with the sampler set to 3 and drawn the same way. At the end it disables 3042 and unbinds 3553. The behavior is fine. The difficulty is that the meaning is hidden in the numbers.

The fix is to swap each magic number for its GLES20 constant with the same value. 33984 becomes GL_TEXTURE0 and 33987 becomes GL_TEXTURE3. 3553 becomes GL_TEXTURE_2D and 5126 becomes GL_FLOAT. 3042 becomes GL_BLEND. 1 and 771 become GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which also makes the premultiplied-alpha blend obvious. These are compile-time constants with identical values, so the bytecode and GL state do not change. One alternative is to keep the numbers and explain them in comments, as ParticleProgram and AttribBuffer do now. I prefer the constants because comments can drift from the code. Where the constants make a comment redundant, I'll cut the comment back.

I am leaving the 5 in glDrawArrays and the sampler values 0 and 3 in glUniform1i as they are. The sampler values are plain unit indices, not enums, and they must match the unit chosen in glActiveTexture. GL_TEXTURE3 paired with 3 reads more clearly than two different numbers. The 5 would be GL_TRIANGLE_STRIP. The other filters keep it as a number too, so I'll follow them here and treat it as a possible follow-up.

Because this is behavior-preserving, the edge cases are about keeping values exact. The 771 has to become GL_ONE_MINUS_SRC_ALPHA and not GL_ONE_MINUS_SRC_COLOR, which is a different value. The sticker unit has to stay unit 3 so the input texture on unit 0 is not disturbed. The textureId of -1 case still skips the bind, and the dirty-flag texture reloads stay as they are.

The same numbers appear in other classes. ImageOverlayFilter has the same bind-and-blend sequence. GlFilter enables 3042 around its frame callback. ParticleProgram uses two constants and AttribBuffer uses one, and TextureLoader uses 3553 plus the min/mag filter enums and their values. Those should all move to named constants at the same time so the codebase stays consistent. GlFilter calls GLES10.glBlendFunc(1, 1) for additive blending, and that needs a separate look before I touch it. There are probably more occurrences elsewhere, so I'll search the project for these literals.

There is nothing new to test functionally. The useful check is that output stays the same: render a frame with a couple of overlapping sticker items and compare it with the output before the edit. That comparison would catch a wrong blend factor or texture unit. A build also confirms that every constant resolves. If there is any lint or static check that flags magic GL numbers, it should come up clean on these files afterwards.